On the login waiting screen, if the login response arrives and the user then leaves and returns to the screen, the loading animation starts spinning again even though the result is already known. It should stay stopped once any response has come in.

Right now WaitingActivity's observer stops the rotating animation and hands the code to handleLoginResponse whenever a response arrives, whether it is success or failure. Separately, onRestart unconditionally calls startAnimation, because onStop clears the animation and the screen is expected to need it again. That assumption only holds while the login is still pending. If the response came in before the activity was stopped, returning to it restarts a spinner that nothing will ever stop again.

I'll keep a simple boolean field, set to true inside onChanged before stopAnimation runs, and only restart the animation in onRestart when it is still false. Checking loginStatus instead is tempting, but it's unclear whether it is updated on every response, and the flag exactly matches "a response arrived". A test should cover both orders: stop and restart before any response (animation resumes), and a response followed by stop and restart (animation stays stopped).